Events across the app are posted and observed through an in-house `BusEventHelper` wrapper. Call sites reach it two ways, `channel(...)` and `get(...)`, and they are mixed even for the same key. Settings, avatar, account, pronunciation, reward-video, login and the main screen all talk over this bus. We want every one of these call sites to use LiveEventBus directly, so there is one way to post and observe. Every existing event key and payload must keep working exactly as before: background music on/off, US/UK pronunciation, the fast-menu toggle, and avatar refresh.

Right now this settings screen posts through `BusEventHelper.channel(key).post(...)`. It sends 1 or 0 on "bus_key_play_bg_music" when the music switch flips, and 0 or 1 on "word_usuk_change" for UK/US. On "isEnableFastMeun" it always sends 0, because the real on/off value lives only in SP under "home_fast_enter". It also observes "refresh_header" as Int, tied to the activity's lifecycle, and reloads the AvatarView. Other places reach the same wrapper through `BusEventHelper.get(...)` instead: LoginUtils on sign-off, RewardVideoHelper's `notifyBgmServer`, and the main activity's observers. Two entry points onto one bus is the inconsistency I want gone.

I could keep the wrapper and just make its two methods agree. But every call site maps one-to-one onto `LiveEventBus.get<T>(key)`, with the same post and `observe(owner)` shape, so going straight to the library removes a layer without any behaviour rewrite. Posts without a meaningful type become `get<Any>(key).post(value)`. Observers keep the type they already declare: Int here, `Unit` in AccountSettingActivity, `Any?` and `Int?` in the main activity.

The thing I must not break is the key strings. "bus_key_play_bg_music" in particular is shared by settings, LoginUtils and RewardVideoHelper, and the main activity observes it. Its comment already warns to keep those in step, so I copy each key verbatim. Payload values stay identical too. The main activity plays music only on 1 while not in the word page, so posting anything else would silently stop it.

"refresh_header" is posted as 0 from AvatarSettingActivity but observed as Int in one place and as Unit in another. Both lambdas ignore the value, so that should be harmless, but I want to confirm it at runtime. The main activity drops its `BusEventHelper` import. Whether it already imports LiveEventBus still needs a look, and so do the remaining files that reference the wrapper, before it can be retired.

Tests should pin down four things:
- Toggling the music switch starts and stops background music via the main screen's observer.
- Signing out stops the music.
- Switching US/UK posts 0 or 1 on "word_usuk_change".
- Saving a new avatar refreshes the header both here and on the account screen, after LoginUtils holds the new values.